The bow and magic equipment panel is hard to read and easy to get wrong. Its slot buttons are locked and unlocked through a method whose name says "enabled", so passing false actually opens a slot. That is the opposite of what a reader expects and invites bugs. The touch handler also switches on bare numbers instead of named touch actions, the billing types are written with full package names inline, and the equip parameter has an unclear name. The panel should read clearly and say what it does, with no change to how it behaves.

The panel keeps arrays of SlotButton for bows and for three magic groups. It resets them all to one state and then opens individual slots based on Prefs and ShopItems counts. Every one of those calls goes through SlotButton.setEnabled, but the SlotButton doc comment says "true locks the slot, false opens it", and the parameter is already called locked. So updateMagicSlots calls setEnabled(false) to unlock a magic slot once its item count is above zero, and the reset path calls setEnabled(true) to lock every slot. The method name says the reverse of what the call does. That is the main fault I want to remove. Anyone adding a new unlock rule would likely write setEnabled(true) and lock the slot by mistake.

I'm renaming the method to setLocked instead of flipping its meaning to match "enabled". A flipped meaning would force me to negate every argument at every call site, and the bowLock loop already passes an expression rather than a literal. Negating those is where a silent behaviour change could slip in. With a rename, each argument keeps its value and the name finally matches the field it writes. The rename also reaches SlotButton itself. I still need to search the project for any other setEnabled callers on SlotButton, because any I miss will fail to compile rather than misbehave, which is the outcome I want.

In the touch handler the switch on e.getAction() uses case 0 and case 1. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so dispatch is unchanged. Similarly, equipBow takes a parameter named launcher, but it is a bow index: it is compared against 10 (the final bow, which needs finalBowUnlocked), stored in GameState.equippedBow and in Prefs under "equipBow", and passed to bowTab.setSelectedIndex. Calling it bow matches what it holds.

The purchase branch spells out com.mg.billing.order.OrderInfo and com.mg.billing.order.OrderCache inline. I'm importing both and using the short names. This is purely textual: the same order fields are set and the same callback and listener are registered, so that branch keeps its behaviour. I also split the chained statement that both creates tabButtons and assigns element 0 into two plain statements, so the array setup reads the same way for all four entries.

There are a few edge cases to watch. The bowLock loop starts at index 1 and then index 10 is unlocked unconditionally afterwards. Slot 0 is unlocked after the reset loop. Both orderings must stay exactly as they are, since a later call overrides an earlier one for the same slot. Only names change here. No argument value and no statement order may move. ShopPanel has a related naming cleanup (joinBuyActive becomes buyOneGetOneActive, and the per-channel amount arrays get channel names). It goes in alongside this one but does not affect this panel.

A test should pin down the lock states after the panel's state is reset. Bow slot 0 and slot 10 must be open. The other bow slots must follow their bowLock prefs. Each magic slot must be open exactly when its ShopItems count is above zero. Equipping bow 10 must do nothing unless finalBowUnlocked is set. Down and up touches must still reach the same branches.